The test Javadoc in MyFragmentNTest begins with labels such as "A19:", "A20:", "A21:" and "A22 and A23:". These are unexplained and mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the comments stay readable and don't point to an outside numbering that may drift or vanish.

Each test comment in MyFragmentNTest opens with a tag: A19 for the e-authorisation certificate download, A20 for logsOut, A21 for switching to the consumer version, and a combined "A22 and A23" for sharing and the hotline. Nothing in the file says what these codes refer to. The rest of each sentence already says what the test does, so the tag adds nothing for a reader. I'll drop the prefixes and capitalise the first word that is left, keeping every description exactly as it is.

Renaming or restructuring the tests would be the larger alternative, but the method names (logsOut, switchesToConsumerVersion, sharesAndCallsHotline) already match the descriptions, so only the comments need to change. The same codes probably appear in sibling test classes that are changing alongside this one, and I should check there for consistency. This is comment-only, so no test behaviour changes and there are no new assertions to pin down. The class just needs to compile and pass as before.